Some web-service parser classes have moved out of the `com.library.fivepaisa.webservices` package tree into a parallel `com.library.brameto.webservices` tree. This file still imports them from the old packages, so it no longer resolves them and the module does not compile. The affected classes are the basket-order modify response parser, the market feed V3 and V5 request/response parsers, and the stock SIP retry request/response parsers. This file should point at the classes' current packages and keep behaving exactly as before. Everything that still lives in the old tree stays as it is.

This file imports a long run of request and response parsers from `com.library.fivepaisa.webservices`. A handful of them now live elsewhere:

- `ModifyOrderInBasketResParser`
- `MarketFeedV3ReqParser` and `MarketFeedV3ResParser`
- `MarketFeedV5ReqParser` and `MarketFeedV5ResParser`
- `StockSipRetryReqParser` and `StockSipRetryResParser`

Other files in the project are being updated the same way. There, the marketfeedv3, marketfeedv5, stocksipretry, stocksipextradetails, globalsearch and weekhighlow classes are being imported from `com.library.brameto.webservices...`. The sub-package structure under that root is the same as before. So the cause is a package move, and this file's imports are simply stale.

The fix is to change only the package prefix on those specific import statements. The class names and the sub-package paths (`bucketorderapi.modifyorderinbasket`, `trading_5paisa.marketfeedv3`, and so on) stay the same.

I don't want to switch the whole import block to the new root. Most siblings stay in the old tree, even those in the same feature area:
- `ModifyOrderInBasketReqParser` is still imported from the fivepaisa package, while its response counterpart moves.
- `StockSipUpdateStatusReqParser` and `MarketOpenResParser` also stay put.

A blanket rename would break all of those. Using type aliases or re-export shims in the old packages would also work, but it would keep two names for one class alive. Matching the real location keeps this file consistent with the other files changing alongside it.

The split between `ModifyOrderInBasketReqParser` and `ModifyOrderInBasketResParser` looks odd, so it is worth a careful check. The request parser probably did not move, but I should confirm that before trusting it. I also need to check whether this file uses any other class from the moved packages that isn't imported in the ranges I'm touching, such as `IMarketFeedV3Svc`, `IMarketFeedV5Svc`, `MarketFeedV5ReqModel` or `MarketFeedV3Data`. Other files import those from the new root, so any remaining old-root import of them here would also fail. Wildcard imports or fully qualified references in the body would hide the same problem, so I'll grep for the old package paths.

No behaviour changes: same classes, same call sites, same serialization.

The meaningful test is compilation. The module should build, and a search for `fivepaisa.webservices.trading_5paisa.marketfeedv3`, `marketfeedv5`, `stocksipretry` and `modifyorderinbasket.ModifyOrderInBasketResParser` should find no remaining references. If existing tests cover the market feed or SIP retry calls made from this file, they should pass unchanged. That would confirm the relocated parsers still deserialize the same responses.